The goods list item holder in the mall module still points at the old `DensityUtils` helper and the mall-scoped `DataFeed` entity. The shared library and entity packages have moved, so it no longer lines up with the rest of the code. Bring it onto the current `DisplayUtils` helper and the shared `com.telvenor.ylyh.entity.DataFeed`, with no change to layout.

Today `GoodsItemViewHolder` imports `DataFeed` from `com.telvenor.ylyh.mall.entity`. Its constructor computes `padding` as `DensityUtils.dp2px(context, 7.5f)`, which is half of the 15 dp outer spacing that setPadding uses. Other holders are being moved to the same new locations: `HomeArticleViewHolder`, `GoodsCommentViewHolder` and `ImageViewHolder`. So this one has to follow, or its types won't match the `DataFeed` the adapters and `OnDataFeedClickListener` hand it. The listener import stays in the mall `iinterface` package, but I should confirm that its own signature now refers to the shared `DataFeed`.

The fix is only a swap of imports and the call site. I keep `dp2px` with the same 7.5f argument rather than switching to `dpToPx`, because other files use both names and I don't want to change any rounding. I should check that `DisplayUtils.dp2px` accepts a float and rounds the same way `DensityUtils` did, since 7.5 dp can come out fractional. A quick layout check should confirm the item padding is unchanged.